The method in PlantAreaDao that reads from the area_partition_info table leaks resources. When the query returns no rows, it returns early and leaves both the cursor and the database open. Even on the normal path the cursor is never closed. Every call should release the cursor and the database, whatever the outcome.

Right now the query on area_partition_info runs before the try block. When moveToFirst() fails, the method returns null straight away, so the finally that calls db.close() never runs. The database stays open whenever there are no matching partitions. On top of that, dbCursor is never closed on any path: not after a successful loop, not after the catch that logs "PlantAreaDao-the column does not exist" and returns null.

I'll move the query and the empty-result check inside the try, so the early return now passes through finally. In finally I'll close dbCursor when it's non-null, then close db. The null guard matters because db.query itself could throw before dbCursor is assigned. I'd rather do this than add separate close calls before each return, since one finally covers every exit. A test should check that the cursor and the database both end up closed in three cases: no rows, normal rows, and a missing column.